Device serial numbers show in full on the device list, both as the fallback name when a device has no name and in the ID line of each row. They should be partly masked there, the same way other screens mask device IDs and user names, so identifiers are not exposed on screen.

Right now DeviceListAdapter passes devSn through AppUtils.formatSn in two places. One is the fallback name, used when st_1_Devname is empty. The other is the text of devNoText. Other screens need the same treatment: the second list adapter, the transfer list, the QR dialog, the password page, the settings username and the preview tip. Between them they use several different AppUtils helpers (formatSn, formatSerial, formatDevId, maskText, formatDisplayName). So there is no single masking rule, and the display of identifiers is inconsistent. I'll route all of these through one helper, MaskUtils.maskMiddle, instead of touching each old formatter one by one. That way the rule lives in one place.

Here I only swap the two call sites and add the import. The name branch that decodes st_1_Devname stays as it is. A test should check that maskMiddle hides the middle of a typical serial, and that it handles short, empty and null strings without throwing. It should also confirm that both the fallback name and the ID text show the masked form. I probably still need to check whether click handlers or copy actions read the displayed text rather than devSn, because after this change that text is masked.